The hardness list view is called HardnessListFragment, but it is not a Fragment: it inflates a view and forwards item events to listeners. Its parameter name `value` also hides that it is the initially selected index. The naming should say what these things are, so readers are not misled.

HardnessListFragment extends ItemSetBase and implements HardnessListContract. It builds a HardnessAdapter from the LevelProgress and an Int called `value`, then forwards each adapter callback to every listener in selectedItems. The lambdas reuse the name `value` for a HardnessItem, so the same word means both an index and an item. I'll rename the class to HardnessListViewImpl, which probably matches the View/ViewImpl pairs already in the project such as ToolbarView and ToolbarViewImpl. I'll rename the Int to `selectedIndex` and the lambda parameters to `item`. Behaviour stays the same.

The rename has to go through HardnessAdapter's constructor, where the index becomes selectionTracker.value before the observer is added. That means the initial index still never reaches onItemSelected. HardnessSelectionDialogFragment needs a new import and new named arguments, because it passes the index by name and would not compile otherwise. Any other callers still need a look. A test should check that the adapter starts with the given selectedIndex and that clicks and selections reach every registered listener.